The network-type check in Utils uses a cryptic abbreviation, `cm`, for its connectivity manager. This makes the getter harder to read at a glance. Other system-service variables in the project are getting descriptive names too, and this one should match them without changing behaviour.

Today the netWorkConnectionType getter fetches the connectivity service from BaseApplication.context, casts it to ConnectivityManager, and stores it in `cm`. It then asks that one object for the wifi and mobile NetworkInfo. If wifi is non-null and available it returns 1, and otherwise the mobile branch is checked next. Nothing is broken. The issue is that `cm` tells a reader nothing. It is also out of step with the same cleanup in the service class, where `am` becomes `activityManager` and `progress` becomes `ongoing`.

I'm renaming the local to `connectivityManager` and updating its two uses. I'm not renaming the oddly spelled property itself, because callers probably use it and that would be a wider change. The return values and branch order stay exactly as they are. No test is really needed. At most, a check could confirm the getter still returns 1 when wifi is available, which pins down that the behaviour did not change.